In ActionJobScheduler.scheduleJob, the local variable that holds the system JobScheduler is called just `js`. That name is cryptic next to the descriptive names used elsewhere in the method. It should get a self-explanatory name so the method reads clearly, with no change in behaviour.

scheduleJob logs a warning and fetches the JobScheduler system service through context.getSystemService(Context.JOB_SCHEDULER_SERVICE), storing it in `js`. It then builds a JobInfo with createJobInfo and passes it to schedule on `js`. The status it gets back is compared with JobScheduler.RESULT_SUCCESS in an info log. The two-letter name gives no hint of what it holds, while jobInfo and status are spelled out. I'll rename it to `jobScheduler`, which matches the type and the jobInfo naming.

The variable is local, so only two places change: the declaration and the schedule call. Nothing outside the method is affected. The name `jobScheduler` doesn't hide the class name in the static reference JobScheduler.RESULT_SUCCESS, because Java resolves the case-sensitive identifiers separately. A shorter alternative like `scheduler` would work, but `jobScheduler` is clearer. The method's behaviour stays the same, so no new test is needed. Any existing scheduling tests should still pass as they are.